In the RC filter and LC circuit calculators, input that fails to parse or that the formula rejects leaves the previous result on screen, which looks like a valid answer. Very low or negative frequencies in "Choose R and C" should also give a result rather than hang. Wanted: a clear "0" for bad input.

In RcFilterFragment, both the frequency branch and the btnCalculateRCFilterRC branch wrap parsing and the formula in a try block whose catch just returns. A stray comma or a FormulaException therefore leaves whatever frequencyView, resultCView or resultRView showed before. An empty field already shows "0", so the consistent fix is for each catch to write "0" into the fields that branch owns. In the R-and-C branch that means both resultCView and resultRView, so the pair never mixes old and new values. LcCircuitFragment's three calculate methods need the same change, and its doc comment should say so.

The bigger problem is in PhysicsFormulas.rcScaleFactor. It loops while R < 1000 || R > 10000. If the first step already gives more than 10k, which happens below about 0.00016 Hz, R only grows, so the loop never ends. A negative f gives a negative R, which is always below 1000, so that also never ends. I'll stop on Math.abs(R) >= 1000 instead. That keeps the largest C, 0.1, at very low frequencies and lets a negative frequency finish with a negative R. A test should type 0.0001 Hz and expect R of 15915 and C of 100000 in the displayed unit.